On the technique editing screen, tapping one of the buttons that append a step (plunge, pour, pause or custom) adds the step to the end of the list. The list then does not animate or scroll to that new step correctly. The newest step can stay off-screen, or the list can show it inconsistently. After adding a step, the list should animate the insertion in the right place and scroll so the new last step is visible. That way users can edit it right away.

Each of the four add-step click handlers builds a `BrewStep`, appends it with `brewList.add(newStep)`, and then calls `mAdapter.notifyItemInserted(brewList.size())` and `mRecyclerView.smoothScrollToPosition(brewList.size())`. After the append, `size()` is one past the last valid index. So the adapter is told an item was inserted at a position that does not exist, and the scroll targets a position beyond the end. The item just added sits at `brewList.size() - 1`. The fix is to pass that index to both calls in all four handlers. These are the plunge handler (which also sets the title "Plunge"), pour, pause and custom.

I could switch to `notifyDataSetChanged()` to sidestep index math, but that drops the insert animation and rebinds everything. Correcting the index keeps the targeted notification. `brewList` is never empty at these points because the add runs first, so `size() - 1` is never negative. I should probably also check whether the adapter's item count equals `brewList.size()`, for example whether it adds a header or footer. If it does, the offset would differ. That needs a look in the adapter. A test should add a step to an empty list and to a non-empty one. It should confirm the notification and scroll target are the final index, and that the new row ends up visible.